When the cart data for a lottery is saved to the app's private file, a failure partway through writing leaves the file output stream open. The stream should be closed every time, even when a read or write throws, so file handles do not leak.

Right now BaseCart serializes itself into a byte array, wraps that in a ByteArrayInputStream, and opens the output with context.openFileOutput(lotteryId, 0). It then copies in 1024-byte chunks, flushes, and closes fileOut. If write or flush throws an IOException, control goes straight to the outer catch, which only prints the stack trace. close() is never reached, so the descriptor stays open until the object is finalized.

I'll wrap the copy loop and flush in a try and put fileOut.close() in a finally. That keeps the outer IOException handling as it is. Try-with-resources would be tidier, but it needs a newer Java and Android API level than this code may target. Plain try/finally is safe either way. The same pattern appears in NativeUrlInfoList, PeriodAll and BankName, so I'm fixing them together. A test should inject a stream that fails on write and check that close is still called.